The internet connectivity checker is unreliable when used from more than one thread. Code can register or unregister a connectivity listener while a connectivity change is being delivered to all listeners. When that happens, notification can fail with a concurrent modification error, or the listener list can end up in an inconsistent state. Separately, every reachability ping leaves its child process behind, so processes leak over time. Registration, unregistration and notification should be able to overlap without errors, and every ping process should be cleaned up once its result is known, even after an error or interruption.

Right now `register` calls `isAlreadyAdded` and then adds a `WeakReference` to `listOfListeners` as two separate, unguarded steps. `unregister` does the same with `getRegisteredListener` followed by `remove`. The notify path iterates `listOfListeners` directly through its iterator. If another thread registers or unregisters during that loop, the iterator can throw a `ConcurrentModificationException`. Two threads registering the same listener could also both pass the identity check and store it twice, which breaks the promise that each listener gets each change once. Whether the list is a plain `ArrayList` still needs a look, but it is probably not a concurrent collection.

I'll synchronize on `listOfListeners` itself around the check-then-act in `register` and `unregister`. For notification, I'll copy the list into a new `ArrayList` inside the lock and iterate that copy outside it. That way listener callbacks never run while the lock is held, so a callback that registers or unregisters cannot deadlock or mutate the list under the iterator. I'll keep locking on the list rather than a separate lock object so every path shares the same monitor. The notify loop probably removes cleared weak references through the iterator. Once it walks a copy, those removals no longer reach the real list, so I need to check that loop and see whether stale entries have to be pruned from `listOfListeners` under the lock. The `size()` log line stays outside the lock; it only reports a count and can be slightly stale.

For `pingKnownServer`, the `Process` returned by `runtime.exec` is never destroyed. I'll hoist it out of the try and call `destroy()` in a `finally` block when it isn't null. That covers the success path, an `IOException` (where exec may have failed and left the process null) and an `InterruptedException` thrown from `waitFor`. Tests should cover concurrent register and unregister calls while notification is running, with no exception. They should confirm that registering the same listener concurrently stores it only once. They should also confirm that a listener which unregisters itself inside its own callback does not break delivery to the other listeners.